Logging in can crash or misbehave because the login block locks on the user field while replacing it. Also, calling showAlert with only the application context fails, since Android needs an activity to host a dialog. Login should be serialized reliably. Alerts should show on the current foreground screen, or fall back to a plain message when no activity is visible.

Today the login code runs synchronized (user) and assigns a new GPUser to user inside that block. That is broken in two ways. If user is null the synchronized statement throws a NullPointerException. Even when it is not null, each caller locks whatever object user happens to point to at that moment. After one thread reassigns it, a second thread locks a different monitor, so two logons can overlap. I want a fixed lock, and BaseGPApplication.class fits because the field is static. The comment about user and the saved credentials disagreeing after a failed logon describes behaviour I am not changing here.

Both showAlert overloads build an AlertDialog.Builder from the static application context. Dialogs need an activity window, so probably show() throws a BadTokenException. I will use getForegroundActivityContext instead. When it returns null, meaning nothing is in the foreground, I fall back to showToast(message), which drops the title in the two-argument version. That helper's behaviour needs checking, in particular that it returns a live activity and not one that is finishing. Tests should cover the null fallback and a dialog shown while an activity is resumed.